The toast helper's method name repeats its class name, so every call reads as "toast utils show toast". The other shared helpers have similar problems. The dialog helper needs a cast on a null callback before the compiler accepts it, and the song-query and item-name accessors are named inconsistently. This clutters fragments such as the song list, where nearly every user action ends in a toast. I want the helper APIs to read cleanly and consistently across the app. Every existing message, with its text and its short or long duration, must behave exactly as it does today.

Right now the song list fragment reports almost every outcome through ToastUtils.showToast(getActivity(), resId, duration). That covers refusing to delete the playing song, delete success and failure, rename success and failure, "no history", clearing history, play-next refusal and success, "already in queue", and add-to-queue. The calls are uniform: the activity, a string resource, and either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Nothing is wrong with the behaviour. The problem is the name. "showToast" on a class already called ToastUtils is redundant, and it clashes with the tidier naming I'm bringing to the other helpers in the same pass.

Those other helpers show why this pass matters. In the search and settings fragments, DialogUtils.showInfoDialog is passed (DialogUtils.DialogConfirmCallback) null. That cast only exists because a bare null doesn't resolve cleanly against the current signatures. Once the method is renamed to showMessageDialog, those callers can pass a plain null. Similarly, AlbumArtUtils.getSongs becomes querySongs in the artist and album list fragments, and getName becomes getTitle on their list items. The toast rename belongs to the same cleanup, so I'm renaming showToast to show.

I'm considering keeping showToast as a thin deprecated wrapper around the new method so call sites could migrate gradually. I don't think it's worth it. The call sites are all inside the app, the compiler finds every one, and two entry points with the same meaning would bring back the ambiguity this cleanup is meant to remove. A straight rename with every caller updated is simpler to read and to maintain.

The edits in this fragment must be purely mechanical. Each call keeps its resource id and its duration: the delete and rename results stay LENGTH_LONG, and the playing-song, history and queue messages stay LENGTH_SHORT. The surrounding control flow stays the same, including the early return inside the queue loop when the song is already present, and the refreshPlayer calls before the success toasts. Every call still uses getActivity(), which can be null if a callback fires after the fragment detaches. That risk is the same before and after the rename, and I'm leaving it alone so this stays a rename only.

Other places also have to change. The ToastUtils declaration itself needs the new method name. Every other caller of showToast in the project still needs a look, because the old name will no longer compile. The same applies to callers of the renamed DialogUtils and AlbumArtUtils methods and of the item-name accessor. I'll also check the DialogUtils signature to confirm a plain null argument is unambiguous after the change. If another overload still accepts a reference type in that position, the search and settings calls would fail to compile.

For verification, a clean build is the main guard, because a missed caller is a compile error. Beyond that, a test should confirm the user-visible messages are unchanged. With a shadowed toast, onPlayNext on the currently playing song should show msg_not_add_play_next at short duration. Queueing a song already in PlaybackState.songList should show msg_song_in_queue and leave the queue untouched. A failed delete should show msg_delete_song_failed at long duration after removing the song from history.